The list footer misbehaves on some lists. Once a page has arrived, it can hide the load-more button and show "加载中..." even when more pages remain, so users cannot page further. The footer should base its status text and its button only on the paging totals.

Right now setPageInfo treats its last boolean as "loading". When it is true, the footer hides loadMoreButton and sets the status to "加载中...". That trumps both the empty-list text "暂无数据" and the "已加载 n/total 条" count. Going by the note I'm adding, three of the four callers pass true once a page has arrived, so the flag doesn't mean loading for them. A list with page < totalPage then shows the loading text and no button. I could fix the meaning at every caller, but the callers disagree. So I'll keep the parameter, rename it to a neutral flag, and say in a comment that the footer ignores it. Visibility then depends only on page < totalPage, with nulls counting as no more pages, and the status depends only on totalRecord and that same check.

The class doc should drop the "nothing is loading" clause. A test should check two states. With 21 records at 20 per page, the first page shows "已加载 20/21 条" and a visible button. After the second page, the footer shows the no-more text with the total and hides the button.